Several broadcast-screen tests carry their own copies of the same helpers. Each has a way to find the list inside a given tab's fragment. Each fetches the event as the stub server currently holds it. Several make the shadow media player report a two-hour video so replay positions can be seeked. The live story test has its own private versions of all three, and the social and Facebook login tests repeat them with small differences.

This should live in the shared broadcast test support so each test reads as the scenario it checks and a fix lands in one place. Behaviour of the tests must not change.

Today LiveStoryFragmentTest has two private helpers. `liveStories(eventId)` reads `api/json/get/event/{id}` from the stub server through `MAPPER` and returns its `live_stories` array. `list(screen)` walks the support fragment manager's fragments, picks the `LiveStoryFragment`, finds the first `ListView` in its view, and throws "no live story tab" when there is none. The replay test also calls `ShadowMediaPlayer.setMediaInfoProvider` inline with a two-hour `MediaInfo` before it opens the screen with `BroadcastScreens.open`.

SocialFragmentTest and FacebookLoginActivityTest each carry their own version of the same lookup and media setup, so the pattern exists three times. That duplication is the real need. `BroadcastScreens` already exists as the shared place for "opening an event's screen and reading what it shows", so it is where these belong.

I am moving three things into `BroadcastScreens`. The first is `event(eventId)`, which returns the event's JSON, and I am rewriting `field` to use it. The second is `tabList(screen, fragmentClass)`, a list lookup generalised over the fragment class so the live story and social tabs share one helper. The third is `openBroadcast`, which installs the two-hour media provider and then delegates to `open`. I considered leaving the media-provider call at each test site. Folding it into an opening variant makes it harder to forget, and it keeps `open` unchanged for tests that want the host's short clip. A bare `tabList(screen)` that finds "the" list would be ambiguous on a screen with several tabs, so it takes the class.

The edge cases are about matching what the tests did before. The list lookup must still fail loudly when the fragment is not attached, rather than returning null and surfacing as an NPE later; I'll keep an assertion-style failure in `tabList`. `event` must return the same node the test mutates. `live_stories` is still cast to `ArrayNode` at the call site, and the test appends stories to it before posting. The `finally` blocks that post back the `before` snapshot stay as they are, so the server state is still restored. The media provider is static shadow state, as it was when each test set it inline, and `openBroadcast` sets it just before opening the screen, later than the live story replay test did, which set it before fetching and posting its stories.

In this file, `titles` switches to `tabList(screen, LiveStoryFragment.class)`. So do the timestamp click, the expand and "Read more" clicks, and the video preview click. The imports for `Fragment`, `URL` and `ShadowMediaPlayer` go. The first test only needs `event`. Elsewhere, the social and Facebook tests use `tabList` and a shared `commentForm` in place of their own dialog lookups, and SocialFragmentTest drops its inline media-provider call. `BroadcastScreens.open` now taps the event through `MainScreen.tapEvent` instead of going through `BaseEventLogicFragmentTest`, which probably needs checking that the helper exists there with the same signature.

There is no production code under change, so the tests themselves are the check, and they must keep asserting exactly what they did. The replay test must still see the single "Drop in" title. Tapping "00:02" must still leave the position at or above 2500 and below 3000 ms. "Read more" must open `WebActivity` with the results URL, and the preview must open `VideoActivity` with video id 4012345678004. If `openBroadcast` did not install the long media, the position wait past 4000 ms would be the first thing to break, so that assertion guards the move. Running all three affected test classes confirms the shared helpers behave like the private copies they replace.